MyFocusDetaileActivity no longer builds, because shared widgets and utilities moved packages. FooterView, TypefaceTextView and TypefaceTextViewInCircle now live in lib_framework's views package, StringUtils2 is in util, and ArticleListAdapter is in adapters. The refresh hook from the list base class also seems to have been renamed. The activity needs to compile again with pull-to-refresh behaving as before.

The activity imports FooterView, TypefaceTextView and TypefaceTextViewInCircle from com.galvovex.product.widget, StringUtils2 from utils, and ArticleListAdapter from adapter. Sibling screens in the same reorganisation point to new homes: com.galvovex.lib_framework.views for the widgets, util.StringUtils2, and adapters.ArticleListAdapter. I'm repointing only those imports. ListViewOfNews and MyListView stay in product.widget, and NewsListView and ToastUtils stay in utils, so they keep their current imports. I'm not moving or copying the classes back, because the shared module is now where they belong.

The activity overrides onRefresh. NewsListBaseActivity (or the interface it implements) now probably names that callback refreshData, so the @Override would fail to compile. I'm renaming the method and leaving the body alone: it resets loadedCount to 0 and clears hasLoaded so loadData asks for the summary again. I still need to check that nothing else calls onRefresh on this class. It is also worth confirming that the moved widgets keep the same constructors and XML attributes. A compile check plus a manual refresh on the focus detail screen should confirm that the list is replaced and not appended to.